The code uses an opaque type, r2_2 from q2, for observable Compose state, for example the hidden code-entry field's codeState in AccountScreenContent. That name says nothing about what the value is. Readers should see the standard Compose State type instead, used the same way everywhere, so the code can be read and checked against the Compose API.

In AccountScreenContent, the code-entry branch assigns mutableState to a local typed as r2_2 before building the hidden text field. The field sits in the layout at zero alpha, so it still takes focus and input while the boxes show the digits. Only the declared type of that local is in question, not the behaviour. The same r2_2 import and usages appear in many other classes: ToggleSwitchContent's alpha field, FlagSetterAction, SecuritySettingsLambda, LegalContent's collected stateFlow, MemberCenterScreen, and Kotlin classes such as PagedListContent and Dispatcher. So this has to be one coordinated rename, not a local fix.

I use androidx.compose.runtime.State<Object> in Java and State<Any?> in Kotlin. A wider type would lose the getValue contract, and a narrower one would force casts the callers do not make today. The x0_2 import stays, because mutableState is probably that concrete type, and it needs to be assignable to State. That still needs a look. A compile of every touched file is the real test. Behaviour such as the hidden field keeping focus should stay unchanged.